When a lot sells or expires while the auction screen is open, the rows renumber but the selection stays. A stale selection can then act on whichever lot now sits in that row, or on an index past the end of Lot.lots. A selection that is no longer listed should be cleared instead.

AuctionScreen keeps the chosen row in selectedText. Each frame it rebuilds the panel's pages from Lot.lots, but nothing checks that selectedText still matches a listed entry. When a lot leaves Lot.lots, the remaining lots shift up. The old selection then either names a row that is gone, which risks reading past the end, or is matched to a different lot, so a buyout press would buy the wrong one. The fix goes where the pages have just been filled in drawScreen. If p.getPages() no longer contains selectedText, I reset it to the empty string and push that to the panel with setSelectedLine. Checking in the drawing path is simpler than hooking every place a lot is removed, and it also catches expiry.

The test should cover both cases. First, select the last lot, remove the first lot so the selected row falls off the end, and press buyout: selectedText must be empty. Second, select index 0, remove that lot, and press again: no BuyoutPacket may be sent, and the screen must stay open.